In the keyboard's AI request code, the style ID read from the selected style entry sits in a variable called `style_id2`. The stray suffix makes the code harder to read and suggests there is a second style ID when there is only one. Use the plain name so the variable matches the `style_id` query parameter it fills.

The request-building block reads the chosen entry from `alist` by `index`. It takes the title, URL-encodes the prompt and style, and reads `style_id` and `custom_id` as integers. It then builds a query string of prompt, style, gender, style_id and custom_id, which it logs and sends to `ai_url`. The local holding the style ID is called `style_id2`, which is unclear. It is probably left over from an earlier name clash, so I should check that no other `style_id` variable is in scope in this method. If one is, the rename would shadow it or fail to compile.

I am only renaming and updating the one place that uses it, the `params` concatenation. The query string should stay exactly the same. Related changes in other files still need a look. A useful check is that the logged `params` value looks the same before and after for the same selected style.